Tapping a tab on the floating copy of the review tabs, which appears over the scrolled list, only highlights that tab. The list does not switch and the main tab row stays on the old tab. Every tab click should switch the list, whichever copy of the tabs it comes from.

In MenuView the listener is told only from inside the click handler each cell sets up: when index differs from current, it calls setTabClick and then listener.onTabChanged. setTabClick itself only sets current and recolours the tabs and underlines, and its comment says the listener is not told. The floating copy probably mirrors the chosen tab into the other MenuView by calling setTabClick. That path never reaches the listener, so the list keeps its old contents. I could make the floating copy call the listener directly, but that would copy the same logic into each caller.

Instead I want setTabClick to behave like a real click. It records the previous tab, marks the new one, and notifies when the index changes. The old marking code becomes a private mark(), and the initial selection after the setup loop must call mark() so it does not fire the listener. The change-only guard also stops two synced MenuViews from ping-ponging, because the second call sees no change. Callers that relied on setTabClick staying silent still need a look. The test should click the third tab of the floating copy, expect the list to switch, and expect the main tab row to show that tab's underline.